The account panel gets its theme, community-group and logout icons from unrelated helper classes: a dialog binder and a ranges utility. The same happens elsewhere. The withdraw amount field and the review card's visibility toggle use custom icon wrappers, and the navigation callback goes through a dialog binder and a custom nav-args builder. Nobody reading these screens can tell which glyph actually appears. The same icons should come straight from the standard Material icon set, and the screens should look and behave exactly as they do now.

In the panel screen the theme menu row builds its ImageVector from DialogBinder.getThemeIcon(). The "Bantuan" section takes the group icon from DialogBinder.getGroupIcon(). The red "Keluar dari akun" outlined button passes Ranges.getLogoutIcon(). None of these owners has anything to do with icons. The names alone say nothing about which Material glyph or style each returns, so reading this UI means chasing indirection.

I want each call site to ask Compose Material icons for the glyph directly. Theme becomes the rounded Palette icon and the group link becomes the rounded Group icon. Logout becomes the auto-mirrored rounded Logout, because a logout arrow is directional and has to flip in RTL layouts. I'd rather not add a local icon registry, since that would just recreate the indirection I'm removing. The imports of DialogBinder and Ranges in this file go, and Icons, LogoutKt, GroupKt and PaletteKt come in. Nothing else changes: the remembered callbacks, the MenuRow labels, AppColors.colorRedDark on the button, and the 28 spacer all stay as they are.

The same cleanup runs through sibling files. The withdraw received-amount lambda uses the rounded AccountBalanceWallet. The review card uses filled VisibilityOff when hidden and outlined Visibility otherwise, which keeps the mixed styles the wrappers probably returned. NavCallback now builds options with navOptions and calls popBackStack directly. I still need to check that each old helper really returned these exact vectors, and that the helpers can be deleted once no callers remain. A test should pin the icons per row: Palette and Group rounded, and Logout auto-mirrored and still tinted colorRedDark. It should also cover the review toggle's hidden and visible icons, and confirm that the back actions pop the stack.